VcCachePrimer, and code like it elsewhere in the project, still has explicit casts left over from before its collections and accessors were generified. Examples are (String) on lookups from hleNewOldUuidMap, (VmwareMorDescriptor) on vms.get, (HleClient) on notFoundHcHles.get, (Client) on clients.get, and casts on getServiceUtil and getVirtualMachines. The compiler and IDE flag these as redundant, which buries real warnings and makes the code look less type-safe than it is. Clean them up so the code reads cleanly and builds with fewer warnings, without changing behaviour.

The cache primer reads from several maps that already have element types. hleNewOldUuidMap hands back Strings, vms hands back VmwareMorDescriptor, notFoundHcHles hands back HleClient, and the clients parameter of processVmClientWithView is a HashMap<String, Client>. Even so, every lookup is wrapped in a cast to the type the map already returns. The same holds for vcConn.getServiceUtil(), which the code casts to ServiceUtil. It holds for the getVirtualMachines call inside the Callable, whose result is cast to HashMap<String, VmwareMorDescriptor>, and for getInventoryItem, whose result is cast to VmInventoryItemDescriptor. These casts are probably left over from before the maps and accessors were parameterized. They do nothing at runtime except repeat a check the compiler already makes, and each one produces a redundant-cast warning.

This is a mechanical cleanup. I drop each cast whose static type already matches its target, so the compiler now infers what the cast only restated. I am not touching the raw Iterator and Map.Entry loops in the independentVMs handling and the vms.keySet() walk, and the (String) entry.getKey(), (String) iter.next() and HashMap value casts stay. Those are needed as long as the iterators are raw. Generifying those loops would be a larger rewrite with more room for mistakes, and it goes beyond removing casts that are plainly redundant.

What needs care is confirming, for each cast, that the source expression's declared type really is the target type or a subtype of it. Otherwise removing the cast turns into a compile error or changes which overload gets picked. For the map lookups that means checking the declarations of hleNewOldUuidMap, vms and notFoundHcHles in this class. For the method calls it means checking the return types of AppUtil.getServiceUtil, VcEntityCache.getInventoryItem and getVirtualMachines on the vc object. If any of those returns a supertype, say a generic inventory-item base, the cast has to stay. I'll let the compiler settle it. No overloads are in play here, since the values only go to locals, fields or a return statement.

The behaviour stays the same. A generic lookup already carries a checkcast to the erased type where the result is used, so a heap-polluted map would still fail in the same place. Null results go through unchanged, and the null checks that follow, such as those on hcParentVmd, hostParentVmd, hleCl and parentCl, behave as before.

The same sweep reaches other classes. In VcEntityCache the double casts on getDynamicProperty collapse to single ones, because getDynamicProperty returns a plain object there. Elsewhere it covers casts on toArray results, on list.get(0), on typed map lookups in the UI models, and on getBean(name, String.class). Each file gets the same rule: remove the cast only where the static type already makes it redundant. Any casts still needed after a raw-typed call stay.

No new test is really needed, since nothing observable changes. The check is that the project compiles with no new errors and with fewer redundant-cast warnings. The existing tests for cache priming should then pass unchanged. If there is coverage around the orphan/parent-status logic in VcCachePrimer and around the uuid-change path through hleNewOldUuidMap, it is worth running, because that path touches the most lookups whose cast was removed.